The edit-vote screens, which build on the shared vote detail screen, should not show a back button. Today they set a flag that does not control the back button, so they keep the inherited default. They should also get their view model through the base fragment's standard accessor.

The instance initializer in BaseEditVoteFragment sets summaryTask to false. The accompanying comment says the intent is to override an inherited default for every subclass before initData runs. That intent fits a UI flag like showBackButton, not a field called summaryTask, whose meaning here is unclear. The same odd name appears in the translate settings code, where volumeState is the fitting field. So I am assigning showBackButton instead. I am keeping the instance-initializer approach rather than moving it into a constructor or initData, because the comment already relies on it running after the superclass constructor and before initData.

initViewModel calls obtainViewModel, while the accessor the base fragment exposes is probably getViewModel. I still need to confirm that ShareVoteDetailFragment declares showBackButton as a non-final field visible to subclasses, and that getViewModel exists with this signature. A test should check that each edit-vote subclass renders without a back button and still gets an EditVoteViewModel. It should also check that a null params is replaced with new Params(null).